The location provider's two caches, one for live fixes and one for the last known location, are built and called through short names like i_2, j_2, b.c, d.k.a() and g_2 whose meaning is unclear. Nobody can tell from reading it what the cache policy is, which call forces a refetch, or how a missing location is represented. I want this code to read in the caching library's own API and with a standard optional type, with no change in behaviour: same fetch logic, same cache size and expiry, same timeout and fallback.

Today the provider builds two stores. locationStore takes a LocationRequestConfig and wraps the flow from getLocationUpdates. On each update it logs, clears lastKnownLocationStore, and saves the fix to settings before observers are notified. lastKnownLocationStore is keyed by an Int. Its fetcher asks the platform for the last known location and, only when there is one, caches it and posts it to userLocationObservable. It then returns it in a wrapper written as g_2.a.a(location). Both stores get a memory policy built with d(1L) and b(15.minutes). Callers use lastKnownLocationStore.b(0).c() and locationStore.a(config) under a five-second timeout. None of these names says what it does.

The need is readability, not a fix. I map each call to the Store API it stands for. j_2.a becomes StoreBuilder.from. b.c, which takes a flow-returning lambda, becomes Fetcher.ofFlow. b.b, the single-value one, becomes Fetcher.of. The policy becomes MemoryPolicy.builder with setMaxSize(1L) and setExpireAfterWrite(15.minutes), passed through cachePolicy and followed by build(). The .a() on the store becomes clearAll(). b(0) becomes fresh(0), and the plain fetch becomes get. The wrapper type g_2 becomes java.util.Optional, so the fetcher returns Optional.ofNullable(location), and the caller's .c() becomes orElse(null). That keeps the null-means-no-fix contract for the code that follows, which falls back when the value is null.

I keep Optional rather than switching the value type to a nullable UserLocation. The store probably needs a non-null value, and the existing code already wraps the value for that reason. A hand-written sealed wrapper would add a type for no gain. I also keep the two separate Fetcher factories rather than turning the last-known fetch into a one-element flow. The single-shot variant says what it is. Since clearAll and the Duration-based expiry are experimental in Store, and Duration is experimental in Kotlin time, I opt in at the class level with ExperimentalStoreApi and ExperimentalTime. I add a short comment so the reason stays visible.

Edge cases stay as they are. When the platform has no last known fix, the fetcher touches neither the settings cache nor the observable. It returns an empty Optional, which turns into null at the caller. Because the read uses fresh(0), a stale empty result held in memory for up to 15 minutes does not hide a new fix. Each live update still clears the last-known store before saving, so a later last-known read never returns something older than what observers saw. The withTimeout(5.seconds) around locationStore.get, and the fallback to getLastKnownLocation on timeout or failure, are unchanged.

Beyond this class, the store4 artifacts must be on the module's dependencies, which still needs a look. java.util.Optional needs API 24 on Android, so the minimum SDK or desugaring setup also needs a check. Neighbouring files carry the same kind of unclear names for LiveData and null checks, and they get the same treatment in parallel. Anything that reaches into the internal store fields, tests in particular, has to use the new types.

A test should pin down several things. A null last known location yields null from the last-known path and leaves the cached location and observers unchanged. A non-null one is saved and posted before it is returned. Each live update clears the last-known store and is saved before observers see it. A live fetch slower than five seconds falls back to the last-known path.